The user center screen's view contracts have misleading names. The header contract is called SettingsView and the bottom-panel contract is called TextInputView, so nobody can tell which screen they belong to. Rename these contracts after the user center screen they serve, and do the same for the other screens' oddly named view interfaces, so the presentation layer reads consistently.

In UserCenterActivity, the header callbacks are held in a field typed as SettingsView and the tab panel callbacks in a fully qualified TextInputView field. Both are filled with the user center's own implementations, UserCenterViewImpl and UserCenterTabViewImpl, and UserCenterPresenter and UserCenterTabPresenter take those same interface types. These are not generic settings or text-input abstractions. Their own doc comments describe the user center header and bottom panel, so the names simply mislead. I'll rename the interfaces to UserCenterView and UserCenterTabView instead of adding new interfaces beside the old ones, because keeping parallel types would leave the confusion in place.

Behaviour doesn't change. The method sets stay as they are, and only the type names move. The rename has to reach the interface files, both Impl classes, both presenters (their fields, constructors, getView and doc comments) and this activity's import and field declarations. I'm also applying the same pattern to the other screens: SquareListener becomes SquareView, ActionView becomes LaunchView, and BlockGridView becomes WorkView. A successful compile is the real check, plus a search confirming no old names remain.